Calling stop() while a recording task is just starting or just finishing can go wrong. If stop() happens to see the recorder as not recording while the task is still running, it releases the recorder and sends the end notification itself. The running task may then keep using a released recorder, or release and notify a second time. Whatever the timing, a stop should lead to exactly one release and one end notification.

Right now stop() samples the volatile recording flag, sets the plain stopped field, calls stopRecording(), and releases directly when the sample was false. The task's finally block clears recording and then releases if stopped is set. These are two separate reads of two separate fields, so timing can break the handoff. One case is when run() has started but recording is not yet true. Another is when the finally block has cleared recording but not yet looked at stopped. In the first case stop() releases under a live task, and the task's finally then sees stopped and releases again. Neither side can tell for sure whether the other will do the release.

I'll track a taskRunning flag that run() sets on entry and the finally block clears. stop() computes its "someone else will release" decision as recording || taskRunning and sets stopped in the same synchronized block on the AudioRecorder instance. The finally block clears taskRunning and reads stopped under that same lock. Whichever side takes the lock first decides, so exactly one of them releases. Making stopped volatile alone would not help, because the problem is the check followed by the act across two fields, not visibility. A task that is queued but has not entered run() is still not covered, and that probably needs a look. A test should call stop() at the start and finish edges of run() and check that there is a single release and a single end notification.